The Robolectric test suites repeat boilerplate. Several test classes each carry their own private copy of the helper that switches the simulated network connection on and off. The level one modules test also repeats the same sequence for the image screens of module 1.5 three times: wait for the image list to fill, pick the first image, submit. The level one jobs test builds the same "finish of 5.4 leaving out statements 7 and 15" request twice. The goal is one shared way to toggle connectivity across test classes and no duplicated step sequences within a class, so the tests stay consistent and are easier to maintain.

Today the level one modules test has a private `online(boolean)` helper. It gets the `ConnectivityManager` from `ctx` and uses the Robolectric shadow to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The state is CONNECTED or DISCONNECTED on a wifi type. The level three jobs test has a near-identical private copy written with fully qualified `android.net` names. The two copies already drift in style, and any fix to how connectivity is faked would have to be made in each.

The natural home for a shared version is `TestBackend`, which every one of these tests already imports. It is a static utility, so it has no test's `ctx`. `RuntimeEnvironment.getApplication()` gives the same application context, which is enough for `getSystemService`. I make it `public static void online(boolean on)` and keep the same comment. Each test then statically imports `testing.TestBackend.online`, so call sites like `online(false)` read exactly as before. I considered a common base test class, but these classes don't share one, and a static helper next to `idleUntil` and `completeThrough` matches how the suite is already organised.

In the modules test, the two module 1.5 tests each run the same steps. They find `R.id.recyclerview` and assert that `TestBackend.idleUntil` sees a non-null adapter with items within 10000 ms. They idle the main looper, click `R.id.imgOption` on the view holder at position 0, and click `R.id.btnSubmitImage`. The first test does this twice, once on `TodaysStudent1_5` and once on `TodaysStudent1_5_2`. I pull this into a private `pickFirstImageAndSubmit(Activity)` in the slot where the old `online` sat. The offline test can then pass the started activity straight in, since it never uses the `images` variable afterwards. With `online` gone from this class, the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports become unused and should go. `Context` may still be used elsewhere in the file, so I leave it, and `shadowOf`, `Looper` and `RecyclerView` stay for the new helper.

For the level one jobs test, two tests build the same `MData` finish for submodule 5.4. The answers map covers 1 to 15 but skips 7 and 15, and it is sent through `Module5API.kalChachaniAnswer`. I move this into a private `finishLeavingOut7And15()` returning the `Response<MKalChachaniAnswer>`, declared `throws Exception` because `execute()` throws. The first test still converts the error body from the returned response. The second only asserts `isSuccessful()` is false.

One edge case: in the level three jobs test, the doc comment above the old private method needs removing along with the method. Otherwise it dangles over the next `@Test`. I also need to check that no other test class keeps its own `online` with the same signature. A private instance method would hide the static import and quietly keep the duplicate alive. I'm also confirming that tests which rely on the application context from `RuntimeEnvironment` get the same `ConnectivityManager` the app under test reads; that is probably true under Robolectric.

No new tests are needed, since this is a pure refactor of test code. The existing tests are what pin it down. The offline 1.5.2 test must still see "try again" after reconnecting, proving the shared `online` drives the same connectivity state. The 1.5 flow must still reach module 1.6.1, and both 5.4 tests must still see the partial finish rejected.